The helper that checks phone numbers returns true when the number is bad and false when it matches, yet it is called `isPhone`. Every screen that validates a phone number reads backwards as a result. It needs a name that says what it returns, so these checks read correctly and are not later "fixed" the wrong way.

`HmUtil.isPhone` returns false only when the text matches `^[1][3-8]+\d{9}$`. It returns true for empty or non-matching input. Every caller treats true as "show the error toast", and one even carries a comment explaining that inversion. The behaviour is right, and the name is what misleads. Flipping the return value would force me to negate every call site, which risks missing one. So I keep the logic untouched and rename the method to `isInvalidPhone`, with its callers.

The call sites are spread across GetTicketFragment, login, register, forget and change password, binding mobile, and add address. Each one switches to the new name with its condition left as is, and the apologetic comment in AddAddressFragment goes. Input is still untrimmed, as before. A test should pin down that empty text, text that does not match, and a valid 11-digit number give true, true and false.